Several small shim objects in the project only re-expose library calls for Java callers, such as a lifecycle-scope getter oddly named CertificateChainCleaner. These misleading wrappers clutter the code. Callers should use the library APIs directly, and the shims that nothing else needs should go.

In this file, CertificateChainCleaner.lifecycleScope does nothing but return owner.lifecycleScope. Its name has nothing to do with what it does, and it exists only so Java can reach the androidx extension. Java can already call LifecycleOwnerKt.getLifecycleScope directly, so the wrapper adds nothing. I'm removing it along with its LifecycleOwner and lifecycleScope imports. The one caller I know of, in SettingsDialogClickListener, switches to LifecycleOwnerKt.getLifecycleScope(activity). The same sweep removes Utils.scopeOf, SearchUtils.scope, ThreadChecks and the unused Assertions helpers in other files.

CoroutineLauncher stays, because turning a SuspendBody into a launch call from Java still needs it. I'm only rewording its comment to say the defaults argument is not read. Its behavior does not change: a null context still maps to EmptyCoroutineContext. Any remaining references to CertificateChainCleaner in files I haven't touched still need a look, and a successful compile is the real check. A test should confirm that the bug-report task still launches on the activity's lifecycle scope.